In the invoice title list, long-pressing a title row opens the action dialog, yet the press is also reported as unhandled, so the click can fire too. Group rows are recycled, and a group with nothing after it can keep an arrow and click listener left over from an earlier row. The long-press should count as handled when the dialog opens, and such groups should show no arrow and react to no tap.

The long-click listener on title rows calls showActionDialog on the InvoiceTitleListActivity when the view's context is that activity, but it always returns false. Returning false tells the framework the long press was not consumed, so the row's normal click can still follow. I'll make it return whether the context is an InvoiceTitleListActivity, which matches exactly when the dialog is shown. Returning true unconditionally would wrongly consume long presses in other hosts where nothing happens.

In the group branch, the arrow and click listener are set only when position < data.size and the next item is an empty-group row. Because holders are recycled, a holder that earlier got an arrow and toggle keeps both when it is rebound to a group that fails those checks. The comment already states such groups get no arrow and no listener, so I'll clear the listener and the iv_arrow drawable before the condition. That reset also covers a group whose next item is not an empty-group row. A test should bind a holder first to a group that gets an arrow, then to the last group, and check that it has no click listener and no drawable. It should also check that a long-press inside the activity returns true.